Two things misbehave in the main screen. If a user cancels a connection attempt and starts a new one within ten seconds, the timer from the cancelled attempt can fire and move the new attempt on to the next server long before it has had its own ten seconds. Separately, after the screen is recreated, for example on rotation, the forced-update and limited-country dialogs can stack up as duplicates or fail to come back properly. Each connection attempt should get its full timeout, and each blocking dialog should appear exactly once and survive recreation.

Today `TimeOutNotifier` starts an anonymous thread that sleeps for 10000 ms. When it wakes, it checks only whether `mainState` is still `CONNECTING`, and if so it sets `NEXT_SERVER` and moves on. Nothing keeps a handle on that thread. If the user cancels and then reconnects, the old thread is still sleeping. When it wakes, it sees `CONNECTING` from the new attempt and acts on it. The state check cannot tell the two attempts apart. An interrupt during the sleep is also just printed, and the thread carries on into the check anyway.

I will keep the current watcher in a field, `timeOutWatcher`. Arming a new one interrupts the previous one, and an `InterruptedException` during the sleep makes the thread return instead of falling through. A generation counter compared after waking would also work. Holding the thread is simpler, though, and it stops the stale watcher outright instead of leaving it to sleep out its time. One limit remains: an interrupt only cuts the sleep short. A watcher that is already past the sleep and busy stopping or starting is not stopped by it. Also, the retry path probably re-arms from inside the watcher thread itself. In that case the interrupt lands on the current thread and only sets its flag. That is harmless if the thread is about to end, but any sleep or wait it makes afterwards would throw. That path still needs a look.

For the dialogs, `CheckAppAndUser` shows `ForceUpdateDialogFragment` under the tag "force_update" and `IllegalCountryFragment` under "TAG" whenever the conditions hold. After recreation the fragment manager probably restores the existing dialog, and the check then runs again and adds a second one. I will show each dialog only when `findFragmentByTag` returns null for its tag. Restoration also needs both fragment classes to have a public no-argument constructor, and they must take the activity from `getActivity()` in `onCreateDialog`, because the reference passed into the constructor is lost across recreation. Those fragment classes have to change along with this.

Tests should cover both problems. For the watcher, a test starts a connection that cannot succeed, cancels it, waits a few seconds, and starts again. It then waits past the first attempt's ten seconds but short of the second's, and asserts that no `NEXT_SERVER` was logged. For the dialogs, the existing tests for the update and limited-country cases should build the activity, recreate it, and still find exactly the dialog under its tag, with its buttons working.